The ArrowPack constructor's arrow-building loop is harder to read than it needs to be. It has a loop variable declared outside the loop, a redundant bound alias, and an unclear name. I want it tidied so it reads plainly, with every arrow still built and configured exactly as before.

Right now the constructor declares `nArrow` before the loop and copies `arrowCount` into a second bound `n`. Then, for each index below `arrowCount`, it makes a new `Arrow(this, animationSmoothing)`, sets `blank`, `highlight`, `darken` and `draw3d` on it, and adds it to `arrows`. None of the extra scaffolding does anything. `arrowCount` is a parameter that the loop never changes, so caching it gains nothing. The variable being declared outside the loop only lets it outlive an iteration where it is never used. I'll declare `arrow` inside the loop body and compare against `arrowCount` directly.

The behaviour has to stay identical. Each arrow should get the same shared `blank`, `highlight` and `darken` instances and the same `draw3d` flag, and the same number of arrows should be added in the same order. When `arrowCount` is zero or negative, the loop should still add nothing. A test could construct a pack with a few arrows and check the count, and that each arrow refers to the pack's colour objects and flag.